The portfolio data source methods name their parameter `realtyNo`, while the value passed is a realty ID. Callers such as the attribute view model should pass it under an ID name, so that the API describes what it takes and stays consistent with the rest of the code.

In AttributeViewModel, getPortfolioRealtyInfo and publishRealtyId call portfolioSource.getPortfolioRealtyInfo and portfolioSource.publishRealty with the named argument `realtyNo`. In publishRealtyId the local value is already called `realtyId`, which shows the mismatch: what goes in is a realty ID, not a number. The need is to rename the source's parameter to `realtyId`. Since Kotlin named arguments bind to the declared parameter name, every call site that uses the name has to follow, or the build breaks.

I'm changing only the argument label at these two call sites. The values passed stay `realtyNo` and `realtyId`, so runtime behaviour is unchanged. Renaming the private function's own `realtyNo` parameter would be tidier, but it isn't needed here. The source interface, its implementation and probably other callers or fakes still need a look. A compile of the module is the real check. Any existing tests of these view model paths should still pass unchanged.